The main screen's code calls its AndroidX and Glide dependencies through short names that are not part of those libraries' public APIs, such as `T_2`, `g_2`, `u0()` and `K0()`. Because of this, it does not build against the real libraries and is nearly impossible to read or maintain. I want the screen to use the libraries' documented API throughout. Behaviour must stay exactly the same: the view model, the page-swipe theme switching, avatar loading with its placeholder and error images, and the forwarding of results to attached fragments.

Today the activity imports `androidx.lifecycle.T_2` and `com.bumptech.glide.request.g_2`. It gets its view model with `new T_2(this).a(MainViewModel.class)`. It lists fragments with `getSupportFragmentManager().u0()` in four places: `addMessage`, `onActivityResult`, the page-selected path and `onRequestPermissionsResult`. It builds Glide options with chains like `new g_2().c().f0(200, 200).j(...)` and `g_2.w0().g0(...)`. It loads avatars through `com.bumptech.glide.b_2.u(context).s(...)` or `.r(...)`, then `.a(placeholderOptions).K0(view)`. None of these names exist in the published AndroidX or Glide APIs, so the file cannot compile against them. What they are meant to be is unclear from the names alone. Their meaning has to come from argument types and how each call is used.

Most of the mapping follows from the call shapes. An activity passed to a constructor, followed by a call taking a `Class`, is `ViewModelProvider(this).get(...)`. A no-argument call on the fragment manager that returns `List<Fragment>` is `getFragments()`. On the Glide side, `u(context)` is `with`, `a(options)` is `apply`, and `K0(imageView)` is `into`. The two loaders `s` and `r` take an avatar resource id and a `File`, so both become `load`, and overload resolution picks the right one. Both ternary branches still yield the same `RequestBuilder` type.

The options chains need more care, because confusing placeholder with error would change what users see. In the first chain, `c()` is the centre crop and `f0(200, 200)` the override size. Its drawable call `j` is the error image. The second chain starts from the static `w0()`, which is the centre-crop transform factory, and its drawable `g0` is the placeholder. I keep each drawable in the role it has now rather than tidying both into placeholders. The `placeHolderRequestOptions` local is probably unused, but removing it is a separate decision.

The pager listener is the riskiest piece. `vpPager.b(new ViewPager.j_2() {...})` becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The `(int, float, int)` method can only be `onPageScrolled`. Two methods take a single `int`: `h` is empty, and `b` receives `page`, logs it and calls `mainViewModel.setTheme(page, true)`. So `b` is `onPageSelected` and `h` is `onPageScrollStateChanged`. If I swapped them, the theme would change on scroll-state values instead of page indices, so I match by what the bodies do, not by letter order.

I could instead add thin wrapper classes carrying the short names so the call sites stay untouched. That would only keep the unreadable names alive and hide the real API. Renaming at each call site is the same amount of work and leaves code anyone can follow. The same unclear names show up elsewhere: in the avatar adapter, the avatar picker activity (its Glide chains, photo-picker request and result parsing) and `MessengerFragment` (its launcher types and dialog builder). Those need the same treatment, or the build still fails. I will also check whether a `CustomTarget` now has to implement `onLoadCleared`.

For verification, the first bar is a clean compile. Beyond that, a test should confirm several behaviours. Swiping the pager calls `setTheme` with the new page index and updates the status colour. Selected characters load their avatar, using the resource id or the image file as chosen by `isAvatar()` today, with the placeholder shown while loading. `addMessage` still reaches every attached `MessengerFragment`. Every attached fragment still receives both activity results and permission results.